Across the codebase, loading, progress, error and content views are shown and hidden by passing bare integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The call sites, including the room-deletion confirm listener, should read clearly as "show" or "hide", with no change in behaviour.

In the room-deletion confirm listener, the code shows the component's loadingView after dismissing the dialog by calling setVisibility(0). It hides it again by calling setVisibility(8) in two places. One is in the callback for deleting chat rooms by room index. The other is in the bulk-delete callback. Both hides come after the isFinishing check. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Some neighbouring files even carry comments such as "0 is VISIBLE and 8 is GONE" to explain it. I am switching these calls to the named constants. The values are identical, so the visibility state, the ordering against the finishing checks, and the toast handling all stay the same. I am not adding a helper like showLoading/hideLoading, because the same pattern runs through many unrelated classes, and the constants are the smallest readable fix.

This file needs android.view.View in scope. If it is not imported yet, I add the import, as I am doing in several of the other listeners. The same substitution applies to the membership card view, the reply page callback, the moim leave handler, and both image-load listeners. The getVisibility() != 0 comparison in ReplyPageCallback remains, and a later look could tidy it too. Because the values are unchanged, no new behavioural test is really needed. A test that checks loadingView is visible during a delete and gone after the response would still pin this down.